The compiled selection files build their field types through wrappers on a `Types` helper, and the wrapper isn't named consistently: some files call `Types.notNull` and others `Types.nonNull`. The selection files should all express non-null and list wrapping the same way, using the Apollo API's own wrapping, so they read alike and don't depend on a separate helper.

Right now `ApiPrimaryButtonSelections` wraps the string type of the leading field in both `__icon` and `__action` with `Types.notNull(GraphQLString.type)`. Sibling selection objects use `Types.nonNull` for the same thing. Nested cases such as a non-null list of non-null strings become deep call chains that read inside-out. I'll switch every site to the `notNull()` and `list()` extensions imported from `com.apollographql.apollo.api`. A postfix chain like `GraphQLString.type.notNull().list().notNull()` reads in declaration order. This also settles the naming split instead of choosing one of the two helper names. The other fields, `FragmentSpread.withSelections`, `FragmentField.withSelections` and the `CompositeField` builders, stay as they are.

The subtle part is nesting order. `Types.list(Types.notNull(x))` must become `x.notNull().list()`, not `x.list().notNull()`. The same care applies to non-string types like `Icon.type`. The `unnamed.Types` import goes away wherever it is replaced, and files that build lists also need the `list` import. A test should check that each rewritten field still produces the same wrapped type as before, especially the list fields and their nullability at each level.